ApiCallRunner works directly with the concrete pending-result class, reads the status code through an opaque field named `Y`, and builds failure statuses with a five-argument constructor full of nulls and a leading 1. This makes the failure paths hard to read and tightly coupled to internals. The failure reporting should go through the public result and status APIs while behaving the same: report a failure, reject success codes, and rethrow dead-object errors.

Right now `reportFailure` and `reportException` copy `this.pendingResult` into a local typed as `BasePendingResult`. `reportFailure` checks that the status isn't success by reading `status.Y <= 0`. The runner's execute path wraps `DeadObjectException` and `RemoteException` in `new Status(1, 8, message, null, null)`. It reports the first and rethrows it, and reports the second without rethrowing. The field name `Y` is unclear, and the extra constructor arguments hide the one thing that matters, which is status code 8 plus the message. The local only ever calls `f(status)`, so typing it as the `PendingResult` abstraction should be enough. I still need to confirm that `f` is reachable through that type.

I'm switching to `status.getStatusCode()` and the two-argument `Status(8, message)` constructor. I'm not renaming the field. I need to check that the two-argument form fills the other slots the same way, in particular that the leading 1 was only a version marker and that the resolution and connection values default to null. The `<= 0` success bound stays as it is. Related code such as ResultHandler is moving to named calls like `forceFailureUnlessReady(Status.RESULT_TIMEOUT)`, so this file should match. Tests should cover these cases:
- a positive code reaches `f`
- a code of 0 or below trips the check
- a dead-object error yields code 8 with its message and is rethrown
- a plain remote error yields code 8 and is not rethrown